The view-model lookups in ComponentProvider do not type-check. Every branch stores the result of Reflection.getOrCreateKotlinClass in a local declared as com.selrabex.fotoaikeyboard.functions2.BsUTWEAMAI, but that call returns a Kotlin class reference (KClass). The declared type and the returned value disagree, so this file stands in the way of a clean build. Nearby modules are being moved onto the standard Kotlin and Koin types for the same reason. Each activity-scoped lookup, including those for PreviewController, ThemesViewModel, NotificationWorker2 and LanguageViewModel, should compile and resolve exactly the same view model as it does now.

ComponentProvider is a Lambda whose body switches on a kind number. Many of its branches follow one pattern. The branch takes the activity's viewModelStore and its default creation extras, gets the current Koin scope through Wja3o2vx62.OooO(activity), and builds a class reference with Reflection.getOrCreateKotlinClass. It then hands all four values to OooO.OooOOoo. The only thing that varies between these branches is the view model class. Some classes repeat: NotificationWorker2 appears in several kinds, InstaFontManager in two, and ThemeDataViewModel in two.

The problem is the declared type of the class-reference local. Each branch types it as com.selrabex.fotoaikeyboard.functions2.BsUTWEAMAI, a type whose name is unclear. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns kotlin.reflect.KClass, so the assignment has no valid type. The same mismatch shows up elsewhere in this set of changes. In ModuleLambda a ClassDescriptor local is becoming KClass, and ClassRef.classOf calls are being redirected to kotlin.jvm.internal.Reflection. GifServiceHolder is moving onto org.koin.core.module.Module and Kind. So this is one instance of a wider cleanup that puts these call sites back on the real library types.

I will declare each local as kotlin.reflect.KClass and leave everything else in the branch alone. One alternative is to keep BsUTWEAMAI and add a cast. That would either fail to compile or risk a runtime ClassCastException, because a KClass is not known to be a BsUTWEAMAI. Another option is to inline the call straight into OooO.OooOOoo. That would also work, but every branch names viewModelClassN today, and keeping the locals keeps the edit small and the branches uniform. I am using the fully qualified name kotlin.reflect.KClass instead of adding an import, so the file's import block does not need touching.

The first thing I need to check is the parameter type of OooO.OooOOoo. If its first parameter is still declared as BsUTWEAMAI, the calls will fail to compile at that point instead, and that signature must take a KClass as well. That is probably already the case, given that ModuleLambda passes a KClass to PriceFormatter.resolveViewModel. I also need to search for any other uses of BsUTWEAMAI in this file or in callers that expect the old type, including kinds outside the ranges I am editing. None of the other lines change: the store, extras, scope and the checkNotNullExpressionValue calls stay as they are. Kind 11 still uses previewViewModelStore and defaultVMCreationExtras6, and I must not normalise it to match its neighbours.

There are a few edge cases worth keeping straight. The comments point out that NotificationWorker2 is resolved several times, each time from that kind's own activity, so each of those branches must keep its own activity-derived store and scope. Kinds 22 and 23 must stay separate. Kind 22 resolves LanguageViewModel, and kind 23 resolves KeyboardLanguageViewModel. Changing only the variable type leaves the class literal in every branch exactly as it was, which preserves that mapping.

Beyond the build succeeding, a test should cover several behaviours. Each kind should request the expected class from OooO.OooOOoo. Kinds 22 and 23 should yield different view model types. Two branches that share a class, such as kinds 10 and 11 for InstaFontManager, should each use the store that belongs to their own branch. The kinds that resolve NotificationWorker2 should each get an instance scoped to their own activity's store, not a shared one.